While a profile field is being edited in place, choosing Symbols and then inserting or cancelling does not bring the user back to the editor properly. The editor returns with its normal menu instead of the in-place edit menu. The same happens in the contact forms. Users need to pick a symbol, land back in the form still editing, and then confirm with Ok so the symbol gets saved.

Today onStateChanged in ProfileEditor switches canvas.softMenu to CaptionField.createEditMenu(this) when editing starts and back to this.menu when it ends. It does nothing else but call canvas.release(). Picking Symbols leaves the form for a symbol list. That list probably returns to whatever ScreenState.getInstance().view holds, and nothing sets that to this editor. When the editor is shown again, its show path unconditionally sets canvas.softMenu = menu, so Ok 55 is replaced by the form's own Ok even though the field is still mid-edit.

My fix has two parts. In onStateChanged, I register the editor as ScreenState's view so the symbol list comes back here. In show, I pick the edit menu when CaptionField.editingInPlace() reports an active edit, and the form menu otherwise. Both edits are small and local. AddContactScreen, ContactEditForm and MainScreen need the same treatment.

Tests should cover two flows. In the first, the user inserts a symbol into the profile message and sees the left soft key back as command 55. Pressing Ok then saves a 9-character message, and the server and the header title reflect it. In the second, the user cancels out of the symbol list, and the form comes back with the field still editing and the edit menu showing.